Every Parcelable model in the transport code carries its own hand-written anonymous creator that repeats the same null check and array boilerplate. The models should share one creator implementation so that unparcelling logic lives in a single place and is easier to maintain.

Right now FleetOperator's CREATOR is an anonymous Parcelable.Creator. It checks that the parcel is not null, reads a string, reads an enum name for FleetValidateMethodEnum, then reads three more strings, and builds the object. newArray just allocates a FleetOperator array. PaymentFormDetails, ImageData, PaymentResultStatus, AuthUser, DeepLinkData and Service all repeat the same pattern with their own read order. I'm replacing each of these with a shared ParcelModelCreator that is picked by an integer tag. FleetOperator gets 3, and the others get 14, 6, 11, 23, 22 and 15. That gives one class that switches on the tag, rather than dozens of near-identical anonymous classes.

The risk is in the read order. The shared creator must read exactly what writeToParcel writes, and writeToParcel stays in each model. For FleetOperator that order is a string, the enum name, then three strings. Each tag also has to map to the right model, and the tags must not collide. A test should write a FleetOperator to a Parcel, read it back through CREATOR, and check that it comes back equal. It should also check that newArray returns a FleetOperator array of the requested size. The imports of Intrinsics and Parcel probably still need a look to see whether they are still used.